The collection-world screen works, but its code is hard to read and easy to misread. The title string is held in a variable whose name has nothing to do with a title. A plain string is wrapped in a template before it is passed on. The intent for the detail screen is declared nullable and then force-unwrapped on every line. Local names and parameters reuse outer names, such as type and msg, inside the same scope. Clean these up so each name says what it holds and nothing shadows anything, with no change to what the screen does. This is part of a naming tidy-up across the app.

Today the title setup joins classes and type with a newline into a local called satellite, wraps it in a SpannableString, and uses satellite.length as the end of each span that runs from classes!!.length. The name suggests nothing about a two-line title, so anyone reading the span calls has to trace back to see what the range covers. I'll call it titleText. That is purely a rename: the concatenation, the start and end offsets, and the span flags all stay as they are.

In getTabData the parameter type is already a String, yet it is passed as "$type" both to homeApi.getTabList and to CollWorldFrag().newInstance. The template produces the same string, so it only adds noise and makes a reader wonder whether a conversion was intended. I'll pass type directly in both places. The request arguments and fragment arguments are the same values as before.

The item-click handler declares intent as var Intent? and then writes intent!! on each putExtra. The Intent constructor never returns null, so the nullable type and the force-unwraps are misleading. I'll make it a val of non-null type and drop the !!. The three extras, intent_info_item_id, intent_coll_world_type and intent_detail_is_mine_build, keep their values. The call to IntentUtils.toActivity stays the same.

The two cases of shadowing are what bother me most. In the branch where commonEntity.data is a String, a local val type holds the TypeToken's reflected type. That hides the outer type that the same activity uses elsewhere, for example the value passed as intent_coll_world_type. Right now nothing in that block reads the outer value, so behaviour is fine. But a later edit that adds a reference to type there would silently get a java.lang.reflect.Type. Renaming the local to listType removes the trap. The event handlers are similar: onThreadEvent(msg: WeChatLoginUserInfoEvent?) calls login with a lambda whose second parameter is also named msg, so inside the lambda the event is unreachable by name and the compiler warns. I'll rename the handler parameter to event in both onThreadEvent overloads, keeping them consistent. That also leaves the lambda's msg unambiguous. EventBus dispatches on the parameter type and the @Subscribe annotation, not the parameter name, so subscription should be unaffected.

I'm not widening the scope beyond names and redundant forms. Restructuring the span code or the JSON handling would mix behaviour changes into what should be an easy-to-review cleanup. The same kind of tidy-up goes into sibling screens. In HomeActivity that means fixing the COLLECTOIN_TYPE spelling, using the page constants instead of bare indices, and naming the onFailed parameters. In PersonalPostActivity it means firstVisiableChildView and the unneeded mvpPresenter!!. In UserInfoActivity it is entityResuslt, and in MsgActivity it is editPositioin. Each of those is local to its own file. I still need to search the project for any other references to the renamed private members.

Since nothing should behave differently, a test should pin down the existing behaviour. That means the title text and the span ranges for given classes and type values, and the arguments sent to getTabList and to each fragment. For a non-empty id the detail intent should carry the three extras, while an empty id should not start anything. A String data payload should still be decoded into dimList. A WeChatLoginUserInfoEvent arriving while isClickAdd is set should still trigger the login and post LoginSuccessEvent.